Generic list and model types for Gson are captured through an unclear helper, `a_2` with a `b()` method, spread across many files. Readers can't tell what it does. These call sites should use Gson's standard type-capturing API so intent is clear and deserialization behaves the same.

In BaseReplyEditorActivity the images JSON is parsed by building an anonymous subclass of `a_2<List<String>>` and calling `b()` to get a `Type`, which goes to `gson.fromJson`. The comment there says the subclass captures the generic type. That is exactly what Gson's `TypeToken` does with `getType()`. The unclear name is the only real problem: anyone reading the code has to look up `a_2` to learn it is a type token. I'll swap the import of `d.p.b.u.a_2` for `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass pattern, because a plain `new TypeToken<...>()` without the braces would not capture the generic argument.

The same pattern shows up in many other classes, including NationalCodeActivity, ResultParser, VideoRepository, MsgSendLimiter, AccountRecordStore and AtMentionSpans, so they all move together. After that I still need to check whether anything else refers to `a_2`. A test should confirm that a JSON array of strings still comes back as a `List<String>` with String elements, not raw objects, and that null or empty results are handled as before.